The game's screen-stack accessor is named getSceneRenderer, even though it returns the ScreenManager that shows, pushes, removes and updates screens. The name misleads readers and callers. It should be exposed as getScreenManager, with every caller and the base game test updated, so the API says what it does.

Right now every screen reaches navigation through getSceneRenderer(). SplashScreen, MenuScreen, LevelsScreen, SettingsScreen, EndRoundScreen and EndPackScreen all call showScreen, pushScreen or removeScreen on it. BaseGameTest calls showScreen in create() and update(STEP) around pause and resume. The showScreen calls always pass a ScreenManager.ScreenLayer and a ScreenManager.TransitionType, so the object is plainly a screen manager and "scene renderer" is simply the wrong name. I'll rename the accessor in the base game class, probably along with its backing field. I'll rename rather than add an alias, because keeping two names for the same object would just preserve the confusion.

Every call site has to move in one go or the build breaks, and that includes the casts through (MainGame) game. Other modules probably call it too, so they still need a search. The test's behaviour is unchanged. After pause, update must not log "s:act". After resume, the log must be exactly "s:resume:true" then "s:act". Only the accessor name changes.